In the compose delegate lambda, one branch, the one that takes a title, subtitle, text, modifier and content, renders the generic info row. It should show the screen telling users that Google Play is unavailable, so they get the proper upgrade-flow notice instead of a plain row.

Today case 4 of ComposeDelegateLambda casts its captured values to a title, a subtitle, a text, a q1.p_2 modifier and a j1.d_2 content, takes the b1.r_2 composer, and calls InfoRowKt.InfoRow with those values and b1.s_2.H(changedFlags | 1). That branch is meant to present the Play-unavailable state in the upgrade flow, so calling the shared info row shows the wrong UI. The fix is to send the same arguments to UpgradeScreensKt.GplayUnavailable. I keep the argument order and the H(changedFlags | 1) recomposition flag exactly as they are. That means the composable's parameter list has to match InfoRow's, which I need to confirm.

I swap the common.InfoRowKt import for app.upgrade.UpgradeScreensKt. I only drop the import after checking that no other case in this class still uses InfoRow. The other cases stay as they are. Nearby files are being moved to app.* packages at the same time, so the import paths probably need checking there as well. A UI test should check that entering this branch renders the Play-unavailable screen with the given title, subtitle and text.